Two groups of Rx helper extensions misbehave. `subscribeInMain` subscribes on the background thread, despite its name. `observeAndSubscribeInBackground` is built on top of it, so fixing one must not break the other. Separately, `firstAndSampleRest` and `firstAndDebouncedRest` emit the first item but then drop or delay the later sampled or debounced items. Throttled UI updates after the first item are lost, so both need to work as their names and comments describe.

Right now `subscribeInMain` calls `subscribeOn(backgroundThread)`, which contradicts its name. Callers expecting main-thread subscription get background work. The fix is to subscribe on `UtilRx.getMainThread()`. But `observeAndSubscribeInBackground` currently delegates to `subscribeInMain`, so it only works by accident. Once the helper is corrected, that function must call `subscribeOn(backgroundThread)` directly, or it would start subscribing on main. I should still check other callers of `subscribeInMain`, because some may rely on the old background behaviour.

In `firstAndSampleRest` and `firstAndDebouncedRest`, `publish` shares one upstream between `take(1)` and `skip(1)...`. `concatWith` only subscribes to the second branch after `take(1)` completes. By then the shared source has already been connected, so items passed during that gap are never seen by `skip(1)`. That gap may also shift which item `skip(1)` skips. Switching to `mergeWith` subscribes both branches up front inside the publish selector. The first item goes out through `take(1)`, and `skip(1)` drops the same item on its own branch, so nothing is duplicated.

A test should pin down several things: the first item is emitted immediately, a later burst yields the sampled or debounced value, no item is emitted twice, and completion still flows through. Thread tests should check that `subscribeInMain` subscribes on the main scheduler and `observeAndSubscribeInBackground` subscribes on the background one.